The bookmark and shared-session plumbing is inconsistent across screens. The learning view, the quiz screens, the quiz result layout and several controllers each reach the current category navigator by a different route, and they call differently named styling helpers for button clicks. Bookmark toggling uses add-flavoured names even though it also removes. I want one consistent way to get the session, to toggle and query bookmarks, and to play click feedback, so every screen behaves the same and is easier to maintain.

In LearningView, onBookmarkClick styles the button through FontStyler.applyButtonStyle. It then calls Navigator.toggleWordBookmark with an AddResultCallback and checks the AddResult values ADDED and DELETED to set the selected state and show a toast. The refresh path asks Navigator.isWordAdded. getModel lazily pulls the CategoryNavigator from Navigator.host.getCategoryNavigator(). Other classes do the same work through host.getInstance(), host.self() and modelProvider.getModel(). For click feedback they call styleButton or apply. This spread of entry points is the problem. The operation is a toggle that can delete, so the "add" naming misleads.

Rather than keep several host accessors alive, I'm moving every caller to one accessor, Navigator.getSession(). Bookmarks get one group of names: toggleBookmark, BookmarkCallback with onBookmarkResult, the BookmarkResult enum, and isBookmarked. Click feedback becomes playClickFeedback. In this file the behaviour stays the same. ADDED still selects the button and shows bookmark_saved. DELETED still shows bookmark_delete. The visibility rule based on the favoriteId comparison is untouched. The callback's first boolean is still unused here.

Everything that used the old names has to move together. That includes QuizViews, WLLayoutQuizResult, LearningController2, QuizDelegate, QuizHintController, QuizActionBarController, LearningActionController, SettingActivity and WLLayoutLearnLevelButton, plus the Navigator and FontStyler definitions themselves. I still need to check that getSession() returns the same instance the old accessors did. A test should toggle a bookmark twice and check for ADDED, then DELETED. It should also check that the selected state and isBookmarked agree after each toggle.